When suggested places are switched off in the settings and nothing is in the planner, opening the default offline map does not work properly. The map should still open in default map mode and simply show no places. Users who disable suggestions and have an empty planner are a normal case, so the map has to handle it cleanly rather than depend on there being at least one place to show. A regression test should cover this setting combination next to the existing offline default-map test.

In OSMapFragment, the loader callback builds a selection from the suggested items and the planner ids. When both are empty, the selection string is empty and the method returns null instead of a loader, as its comment says. Handing null back from loader creation is probably what breaks the map. The loader manager most likely either throws or never delivers a result, so the markers are never settled.

The simplest fix is to keep returning a real loader and give it a selection that matches no row, "id IN ()", so the normal load path runs and just yields nothing. The alternative is to special-case the null upstream and skip loading. That would need a separate branch to clear markers and would leave two ways to reach the empty state, so I prefer the always-a-loader approach. One thing I still need to check: the empty-selection branch only assigns the local selection, while the other branch calls loader.setSelection. I have to confirm that the value actually reaches the loader afterwards, and that the database accepts an empty IN list.

For the test, I am pulling the shared setup into a helper, defaultMap. It turns off always_connected, clicks the fifth grid tile, checks that MapActivity was started, builds it, idles, and returns the fragment found by FRAGMENT_TAG. The existing test keeps its assertions on defaultMapMode, non-empty markers, the map file and the uncaught-exception list. The new test sets suggested_objects to false before opening the map and checks that defaultMapMode is true and markers is empty. It relies on a fresh launch having an empty planner, which is probably the case.